This fragment's list of lotteries, topic banners and the countdown refresh cannot be maintained as it stands. Calls into RxJava, Glide and the Umeng analytics SDK go through short, unclear names such as `b_2`, `d_2`, `i` and one-letter methods. These do not match the public APIs of those libraries, so nobody can tell what a call does, and the code will not build against the real libraries. The entry points for the web and champion pages also no longer match their activities. The fragment should use the libraries' real, readable API and behave exactly as it does today.

Right now the fragment starts three kinds of network requests: the buy-lottery list, the per-lottery current info, and the topic list. Each one goes through a chain like `.b(io.reactivex.h.a_2.b()).a(bindToLifecycle()).a(io.reactivex.a.b.a_2.a()).a(new io.reactivex.d.d_2<...>())`. The two stored subscriptions have type `b_2`. They are checked with `b()` and cancelled with `a()`. Banner images load through `i.c(context).a(url)` with a chain of further `a(...)` calls. Analytics go through `com.f.a.b_2.a(...)`. These names explain nothing. Read against the library APIs, the chain is subscribeOn an IO scheduler, then the lifecycle transformer, then observeOn the main thread, then subscribe with two callbacks. That is the order I have to keep.

The fix is to map each unclear name to the public name it stands for, call by call, and change nothing else. `b_2` becomes `Disposable`, so `b()` becomes `isDisposed()` and `a()` becomes `dispose()`. The callback type becomes `Consumer`, with `accept`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).transform(...).into(imageView)`, and the transform is a `CenterCrop` built from the image view's context. Analytics calls become `MobclickAgent.onEvent`, keeping both the two- and three-argument forms where each appears. I am not restructuring anything, such as switching to a `CompositeDisposable` or lambdas, even though the fields and anonymous classes invite it. The goal is readable code with identical behaviour, and a pure rename keeps the review trivial to check.

The guard conditions are where a mistake would hurt. The current-info request only starts when `currentInfoSubscription` is null or already disposed, so repeated calls at zero time do not stack requests. The list request also needs `!frequentLimited`, and it calls `startFrequentLimit()` before sending. In onDestroy, each subscription is disposed only if it is non-null and not yet disposed. Every one of these checks has to keep its sense once `b()` becomes `isDisposed()`. Swapping a negation by accident would either stack requests or never refresh. The `ErrorConsumer` subclasses override the callback and call super, so `ErrorConsumer` probably has to expose `accept` too. That needs a look.

The navigation switch has a few quirks that must survive. "20106" and "20107" send no analytics event. "20107" falls through to default, which only breaks. "201dg" sends two events. Banner type 4 picks a different event name than the other types. I am only touching the receiver and method names on those lines.

Other files change along with this one. `CustomWebActivity` and `ChampionActivity` now have to offer factories named `createBetWebIntent`, `createUrlIntent`, `createChampionIntent` and `createRunnerupIntent`. The home, recommend and guess fragments get the same library renames, plus EventBus and pull-to-refresh. I should check that those activity factories exist with these signatures and that nothing still calls the old names.

For tests, I want to pin down three things. The current-info request is not re-issued while one is active. The list request is blocked inside the rate-limit window even after a failed request. onDestroy disposes both active subscriptions and skips ones already disposed. A check that each banner type still fires the same event name, and that "20107" still opens the runner-up page, would catch any slip in the switch.